The event header use case no longer builds. The shared helpers and models it depends on have changed: the general-info mapper, the picker bundle mapper, the onboarding constraint and stream API, and the tournament info model. This class still calls them the old way. The header also needs to show the richer general info that the mapper can now produce from event statistics, event results and the shootouts settings. Until this class matches the current contracts, the match-center header, its picker, the toolbar and the onboarding hints cannot ship. Their behaviour should otherwise stay the same.

Right now the header stream destructures the lineup tuple as lineupData and logos and throws away the other two parts. It then calls EventHeaderUCUtil.mapGeneralInfo with lineup, logos, logoMapper and dateFormatFactory. The picker stream passes the whole optRawTranslations optional and an unwrapped optSelectedItemInfo into mapPickerInfoBundle, and it reads itemIds from the result in two places. The toolbar reads tournamentInfo.name. The two onboarding streams build OnboardingConstraint with minVersionCode, the stats one also with showIfEnabled, and the audio one calls getOnboardingInfoAsStream with the named arguments feature and onboardingConstraint. None of that matches the helpers and models as they are now, so the file fails to compile.

The cause is upstream contract drift, so I am fixing this class to fit the current contracts. I am not adding compatibility overloads or aliases to the utilities. Shims would keep two spellings alive. For mapGeneralInfo they would also hide the fact that the mapper now needs statistics, event results and appFeatures.shootoutsSettings to build the header correctly. The tuple already carries optStats and eventsResults, so I bind them instead of discarding them. I pass the stats as a nullable value through toNullable(), which is what the new signature expects. The logos argument moves after dateFormatFactory.

For the picker, the mapper now wants just the second element of the raw translations pair, or null when the optional is empty. It wants the selected item as the Optional itself, no longer unwrapped. The resulting bundle exposes keys where it used to expose itemIds. I update both readers to use keys: the doOnNext that stores latestPickerItemIds, and the selection code near the filter. The indexOfFirst fallback keeps its coerceAtLeast(0), so a missing type still selects the first entry. getOrNull still guards an empty list. I need to check that latestPickerItemIds has a type compatible with keys. The toolbar switches to tournamentName, and disciplineId stays as it is.

The onboarding values need care. The numbers 62000 and 61700 stay the same, but the parameter is now featureSemanticVersion, not minVersionCode. I should check whether the new constraint reads these numbers the same way. If it doesn't, the stats and audio translation hints could show up for the wrong users or never show at all. showIfEnabled becomes isAllowedByConfigConstraint, and it keeps the matchCenterEventStatistics flag as its value. The audio call gets its named arguments renamed to key and constraint. The SignedInOnly sign-in constraint stays in place.

Tests should cover several things. The general info should reflect stats and results when they are present, and should still build when optStats is empty. The picker should choose the first key when no item matches the wanted type, and should do nothing when there are no keys. latestPickerItemIds should follow the bundle's keys. The toolbar should carry the tournament name and discipline. Each onboarding stream should be built with the expected version value, and the stats one should also carry the config flag.